View lookups across the app refer to view IDs through a `R.ViewIds` class rather than the standard Android `R.id`. These IDs need to follow the normal convention so that lookups match the IDs declared in the layouts and the code reads like standard Android.

In `LiveOnAdapter2.convert`, the `RCImageView` and the title `TextView` are fetched with `findViewById(R.ViewIds.iv_img)` and `findViewById(R.ViewIds.tv_live_title)`. IDs declared with `@+id` in layouts are normally generated under `R.id`. Why these refer to `R.ViewIds` is unclear, but it breaks that convention. The same pattern appears in the other adapters, `ListPopView`, `LoadingDialog`, `AlertDialogBuilder`, the `ItemLiveOnBinding` class and the `NewPoliticActivity_ViewBinding` class. So the fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, done in every file at once. Introducing an alias class instead would keep the odd name around.

Nothing else in `convert` changes. The `GlideImageLoader` call, `AppConfigHelper.getImageStyle()` and `setText` stay exactly as they are. Since the identifier names themselves stay the same, I expect no behavioural change. I still need to grep for any leftover `R.ViewIds` references, including in generated binding code, and then do a full build. A useful check is to inflate the live-on item and confirm both views resolve to non-null.